The passkey screen's create and revoke actions, and the people list's paging, depend on the shared suspending-block class, but it is called by a generic name that callers cannot use, and its paging branch casts to a person-list view model instead of the people screen's view model. Both paths need to compile and load correctly.

Today the class is `MergedSuspendLambda`. It holds a `primary`, a `secondary` and a `kind`, and runs one block per kind. `PasskeyListViewModel` now launches it as `PasskeyContinuation` with kind 28 for creating a passkey and kind 29 with the passkey for revoking one. So I rename the class to that name, and keep the two-argument and three-argument constructors that those calls use. Other suspending blocks in the project, such as `AccountCollector`, `CombineLambda` and `StateMatcher`, take a nullable `Continuation<*>` slot. I add a four-argument constructor in the same shape that drops the continuation and delegates to the primary one, so callers built that way also compile. I still need to check that the branches for kinds 28 and 29 exist and read their arguments in the same order the launch sites pass them.

Kind 11 builds the people paging source by casting `secondary` to `PersonListViewModel`. The people screen now uses `PeopleViewModel`, which probably has the same `dataSource` and `route.guid` shape. I switch the cast to it and drop the unused import, and everything else in the branch stays as is. Any other branches or callers that still refer to the old name or the old view model need a look. A test should cover two things. First, kind 11 with a `PeopleViewModel` should produce a paging source whose params carry the route's guid and a null filter. Second, the passkey create and revoke launches should reach their intended branches without a cast failure.